Activities that the test app driver opens for a result do not know who started them. Their calling activity is empty, so any screen that checks its caller or replies to it behaves differently than on a phone. It should be set whenever a start carries a request code.

Today AppStart opens the next activity by building it from the start's intent and calling setup right away. Only after that does it hand the caller to Record. By then onCreate and onStart have already run, and the new activity's getCallingActivity still returns null. On a real device, a start made for a result fills in the caller's component name before the activity is created. So code that reads the caller during creation sees a different world in tests.

My fix is to split the build from setup. I keep the ActivityController, and when there is a caller and start.requestCode is at least 0, I set the calling activity on its shadow from the caller's getComponentName. Only then do I call setup. Setting it after setup would be too late for onCreate. Plain starts use a negative request code, so they keep a null caller, as they would on a device. A launch with no caller also stays untouched. A test should pin down that an activity started for a result sees its caller already in onCreate, and that a plain start sees none.